The tutorial screens' filters no longer match how the server organises tutorials. The filter set is still built around tag-based topics (social media, Iran, foreign, Binance and similar) plus a season filter. The app now presents tutorials by category: stock, crypto, fund, gold and coin, loans, automobile guides, "all" and so on. Fetching tutorial posts should filter by those categories, sending the server's category ids, while season lookups keep working from the caller's season slug. Without this, category tabs can't request the right posts.

Both tutorial-fetching paths in ContentRemoteDataSource branch on the filter the same way. One takes perPage as a Long, and the other passes it as a named String through getPostsByTaxonomy-style routing. SEASON goes to getTutorialsBySeasonDefaults with taxonomySlug, falling back to the filter's slug. A fixed list of entries (SOCIAL_MEDIA, IRAN, FOREIGN, ERF_FINANCIA, ARZIGITAL, BINANCE, PORB) goes to getTutorialsByTagDefaults. Everything else goes to getTutorialsByCategoryDefaults with the slug. The filter is being redefined around the server's "tutorial-category" values. Its entries are Season, Bookmark, Stock, CryptoCurrency, Fund, Articles, GoldAndCoin, CommodityExchange, All and several loan and automobile categories. Each carries a value holding the category id list rather than a slug. None of the old tag entries survive, so the tag branch has nothing left to match.

I'm dropping the tag routing entirely rather than mapping some new categories onto tags. The new enum describes what the server filters as categories, so every non-season entry belongs in the category call. I'm renaming SEASON to Season and switching .slug to .value in both functions. That keeps the two paths in lockstep, each with its own way of passing perPage. I'm also importing TutorialCategoryParam from app.content2. Its documentation says getTutorialPosts sends its slug as the seasons' "parent", so that function probably needs to accept it. Callers there still need a look.

There are edge cases I'm leaving as the data dictates rather than papering over. Many categories (Articles, CommodityExchange, all the loans, both automobile entries) have an empty value because their server id isn't known. So they will send an empty category filter. How the server answers that still needs checking. Season's value is also empty, so a null taxonomySlug falls back to an empty season slug. Callers should always supply one. Bookmark carries "0". All is a comma-joined list ("891,804,805,892"), which goes through as a single string. Every TutorialCategoryParam slug is empty as well, so season listing by market depends on those being filled in later.

A test should pin the routing for both functions. Season with a taxonomySlug should hit the season endpoint with that slug. Season with null should fall back to the empty value. Stock should hit the category endpoint with "891". All should pass the full comma list. An empty-value category like RealEstateLoan should still go to the category call, not the season one. Each case should check that perPage arrives as a Long in one path and as its String form in the other.